The login screen's binding class still names its two main buttons as a "login" button and a "sign-up" button, along with their click listeners and the comments that describe the click ids. The screen now offers Facebook and Google sign-in in those two spots, so the names no longer say what the buttons do. That is misleading for anyone wiring up clicks in the presenter or reading the binding. The binding should name the buttons and their listeners after Facebook and Google, and the comments should match. Click ids, view slots and behaviour stay the same.

Right now the binding holds two FontButton fields, loginButton at bindings[20] and signUpButton at bindings[21]. Each has a generated OnClickListener, loginClickListener with id 1 and signUpClickListener with id 2. Skip uses id 3. In _internalCallbackOnClick the source id picks which bound view goes to presenter.onClick. Case 1 hands over loginButton, case 2 signUpButton and case 3 skipText. In executeBindings, on a full rebind (the 2 bit of dirtyFlags), the two listeners are attached to their buttons. The javadoc and the constructor comment both describe the ids as "1 login, 2 sign-up, 3 skip".

The buttons now stand for Facebook and Google sign-in, so "login" and "sign-up" are simply wrong names. This is a naming problem only. The wiring works, but anyone reading the presenter or the binding would think one button is a generic login and the other a registration flow. I want loginButton to become facebookButton and signUpButton to become googleButton. The listeners should follow: facebookClickListener and googleClickListener. Both comments that list the ids should read "1 Facebook, 2 Google, 3 skip".

I keep the numeric ids, the mapBindings slot indices and the order of construction exactly as they are. The comment in the constructor says each number must match a case in _internalCallbackOnClick. Renaming without touching the numbers keeps that contract intact. Renumbering, or reordering the listener creation, would gain nothing and risks pairing a button with the wrong case. I also keep setTag(null) on both buttons, since slots 0 to 22 are found by layout tag and need their tags cleared. Slot 20 stays Facebook and slot 21 stays Google, which assumes the layout's element order already puts them there. I should check that against the layout file.

The two fields are public, so other code may reference binding.loginButton or binding.signUpButton. The presenter, LoginFragment, is the likeliest place, and so are any tests or code that reach into the binding's fields. I need to search the project for those names and update them at the same time. Otherwise the build breaks. The private listener fields are only used inside this class, so renaming them has no effect outside it.

There is also the question of how field names relate to the layout. In a generated binding, public field names usually come from the view ids in the layout XML. So the layout's ids probably need to change to match, or the next generation will bring the old names back. I should check whether this class is produced from the layout or kept by hand, and make the ids agree. The same goes for any R.id references in the presenter's onClick, which probably switches on view id rather than on the field.

For testing, the behaviour to pin down is unchanged by design. A click on the Facebook button should reach presenter.onClick with that button as the argument, and likewise for Google and for skip. With a null presenter the click should be dropped. After a full rebind, both buttons should carry their listeners. A simple test builds the binding, sets a recording presenter, performs a click on each of the three views and checks which view arrived. Without a presenter set, it checks that nothing is delivered.